When there is no stored AWS token for an account, the background token load still tries to decrypt and parse it, which fails instead of recovering. Sign-in should get a fresh token for the account, so the user can still authenticate instead of hitting an error.

Right now `AwsTokenLoadTask` gets a stored token string from `cloudsProvider.getAuthToken(...)` under the "com.teltario.asusservice.aws" token type, or through the other branch above it. It then passes that string straight to `AWSJsonToken.getToken`, reads the `PASSWORD` field and decrypts it with `DeviceCipher`. Nothing checks whether the lookup found anything. When no token is stored, `str` is null, and the parse or decrypt step probably throws inside `doInBackground`. The caller's callback then likely never hears about it.

I want to check for null right after the lookup and, in that case, ask the owner for a fresh token. I'll call `owner.getAuthTokenWithBundle` with the same account, auth type and callback, and pass a Bundle that sets "REFRESH" to true so the flow knows it is a refresh. After that the task returns null, so the decrypt and `AAEAuthenticator` steps never run on missing data. I still need to look at how `getAuthTokenWithBundle` handles "REFRESH". If it can start this same task again and still find no token, it could loop. A test should cover both cases: a null stored token leads to exactly one refresh request with the flag set and no decrypt attempt, and a present token behaves as before.